Text in data-bound views is set through a custom TextBindingAdapter, and different files import it from several packages (adapters, adapter, app.binding, app.adapters). We want binding code to set text through the standard AndroidX data-binding text adapter, so there is one consistent, well-known path for setting text.

In DeltaTextBinding, when itemDirty is nonzero, the code sets amountText from prefix and personaNameText from personaName through adapters.TextBindingAdapter.setText. Around those calls it applies a color resource and a formatted date through TextViewExtensionsKt. Other bindings do the same thing but import TextBindingAdapter from different packages. That scatter is the real problem. Rather than collapse these onto one of the custom adapters, I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly by its fully qualified name. That library adapter only updates the text when it really differs, which is probably what the custom helpers did anyway.

With the fully qualified name, the adapters.TextBindingAdapter import goes, and so does the same import in every other binding that imports it. Nothing else in this file changes. The TextViewExtensionsKt calls stay in the same branch. Once no callers are left, the custom adapter classes need a look, to see if they can be deleted. A test should bind an item and check that both text views show prefix and personaName, and that a null value leaves the text empty.